Code reaches the app-wide AppService singleton in several different ways: getInstance(), get(), instance, getService() and holder.get(). The coroutine scope also goes by different names, userInfo, appScope and coroutineScope. This makes call sites hard to read and grep. Every caller should use one way to reach the singleton and its scope.

In SplashAdManager two places reach AppService through getInstance(). The first is doInit's debug-mode check, which logs and returns early. The second is the foreground callback, which launches startFetchAndShowSplashAndAd(false) on Dispatchers.Main in the userInfo scope. Other files use get(), instance, getService() and holder.get(), with scope names that vary between userInfo, appScope and coroutineScope. There is no real difference in behaviour behind this, only drift. I am settling on AppService.appService as the one entry point and userInfo as the scope, rather than keeping a mix of aliases.

Here I only switch those two references. Nothing else changes: the early return in debug mode, the dispatcher, and the false argument all stay the same. Two call sites elsewhere write userInfo() as a call and still need a look so they match the property form. The old accessors probably have to stay until every caller has moved. A test should check that debug mode still skips the request, and that entering the foreground still triggers the fetch on the main thread.